The help icon in the registration key save screen's toolbar menu is supposed to be tinted with the ega_hui_onBrandBase color. On some devices or API levels it can show up untinted. It should appear in the brand color everywhere, consistent with the other registration screens.

In onCreateOptionsMenu, RegistrationKeySaveActivity loads R.drawable.ega_help and calls DrawableCompat.wrap on it. It sets the tint on the wrapper, then throws the wrapper away and assigns the original drawable to menu item 0. On older platforms, wrap can return a new wrapper object, and only that object holds the tint. So the icon shown may carry no tint. On newer platforms wrap probably returns the same instance, which would hide the bug there.

The fix is to keep the result of wrap in a local, tint that, and assign it as the icon. I could drop wrap and tint the raw drawable directly, but the other activities use the wrap pattern, and the same mix-up exists in RegistrationContractActivity and RegistrationPrerequisitesActivity, so I fix all three the same way. A test should check that the icon on item 0 is the tinted wrapped drawable.